The first-guide dialog starts five-second barrage animations, some with a start delay. If the dialog closes before they finish, they keep running against views that are gone. Closing the dialog should stop every barrage animation it started.

Right now the barrage helper builds an ObjectAnimator with a 5000 ms duration and a configurable startDelay, starts it, and then drops the reference. Nothing in FirstGuideDialog keeps hold of it. If the user dismisses the dialog before the delays and durations finish, the animators stay registered with the animation handler. They keep updating views from a binding that has been torn down, and they hold the dialog's view hierarchy in memory until they end. Animators that are still waiting out their start delay would even begin after the view is gone.

I'll keep every started animator in a final list and, in onDestroyView, cancel each one and clear the list before calling super. An alternative is to find the target views and cancel their animations, but ObjectAnimator isn't tied to the view the way ViewPropertyAnimator is, so holding the references is the reliable route. cancel() is harmless on animators that already ended or never started, so the loop needs no guards. Clearing the list also matters, because the same fragment instance could have its view recreated and start a fresh set. A test should dismiss the dialog while animators are delayed or running and check that none of them are still running afterwards.